Two parameter names in `TaskManager` make the code harder to read. `setAnswerCount` takes a parameter named `i`, which says nothing about what it holds. `isTaskDone` takes `taskId`, which does not match how callers think of the value. Rename both parameters to meaningful names. Behaviour must not change.

`setAnswerCount(int i)` assigns `i` to the `answerCount` field. I want to rename the parameter to `answerCount`, which means the field assignment has to use `this.answerCount` so it doesn't assign the parameter to itself. That's the only real pitfall here. `isTaskDone(int taskId)` reads the boolean under the key "answer_task_" plus the id, defaulting to false. I'm renaming that parameter to `target`, probably to line up with how the caller's value is named elsewhere. The key string and the default stay exactly the same, so flags already stored keep resolving.

These are only local parameter names, so Java callers don't change. I still need to check any reflection or documentation that mentions the old names. A test should check that `setAnswerCount` actually updates the field. It should also check that `isTaskDone` still returns a stored true for a given id and false when nothing is stored.